The dropdown item text lambda doesn't compile against the real Compose and Kotlin APIs. It uses imports that are missing or don't resolve, `Modifier.INSTANCE`, and an unknown `ClipModifiers` helper for semantics. It should build against the actual libraries so the dropdown items render with their test tags intact.

In `DropdownItemTextContent`, each item is rendered through `TextKt.Text`. The modifier is built from `Modifier.INSTANCE` and wrapped with `ClipModifiers.semantics(..., new SpinnerKey(tag))`. The file only imports `java.util.List`, yet it uses `Lambda`, `Function2`, `Composer`, `Modifier`, `TextStyle`, `TextKt` and `Unit`. `Modifier.INSTANCE` isn't how Java reaches the Compose `Modifier` companion, since the right form is `Modifier.Companion`. The `semantics` extension belongs to `SemanticsModifierKt` in `androidx.compose.ui.semantics`. `ClipModifiers` is an unclear name that I'd rather not depend on.

My plan is to add explicit imports for the Compose and Kotlin types, switch to `Modifier.Companion`, and call `SemanticsModifierKt.semantics` with the same `SpinnerKey` and the same tag string, `testTag + "_dropdown_item_text_" + index`. That keeps tests that look up items by tag working. The other UI files in this package need the same kind of import and API cleanup, for example `Composer` in place of `Composer2` and `Intrinsics` in place of `Preconditions3`. A test should check that each dropdown item exposes the expected tag and the text at its index.